In FileCleanScanner.startScans, a local task counter is set up and incremented after each scan type starts, but nothing ever reads it. The remaining-task count already comes from the request flags. The dead variable clutters the method and misleads readers into looking for a use that does not exist, so it should go without changing scan behaviour.

startScans sets progress.setRemaining from Integer.bitCount of requestFlag masked with systemCacheFlag, apkFlag, emptyFolderFlag and thumbnailFlag. It then checks each flag in turn and starts that scan inside a try/catch that logs to SecurityLog.error. After each of these blocks it increments taskCount, a local declared at the top of the method. The value is never returned, passed on or compared. Because the remaining count is worked out up front from the bit count, the counter does nothing.

I'll delete the declaration and the four increments rather than feed taskCount into setRemaining. Doing that would move the setRemaining call to after the scans start, and scans might report progress before the count is set. The bitCount form also counts a task even when its start throws. That behaviour stays as it is. Nothing outside the method can see the local, so no other code needs changing. A test would only need to confirm that setRemaining still gets the same count for mixed flag sets and that each requested scan still starts.